The serializer for TorbeRex filters depends on a separate in-house JSON codec layer (ElementDecoder and ElementEncoder, with readElement, writeElement and format()). We want it to run directly on kotlinx.serialization's own JSON decoder and encoder instead, so that layer can go away. The JSON this serializer reads and writes must stay exactly as it is today: the same keys, the same optional handling of the icon fields, and the same "Failed requirement." errors when the format isn't JSON or the input isn't an object. Existing stored and transmitted filter data has to keep round-tripping.

Right now TorbeRexSerializer casts the decoder to the project's ElementDecoder and rejects anything else with "Failed requirement." It then reads the whole element with readElement(), requires a JsonObject, and builds a TorbeRex from the keys. Nested values are decoded through format(): hasIcon falls back to false when it's absent, and filterType goes through FilterTypeSerializer. Encoding works the same way in reverse. It casts to ElementEncoder, takes format(), builds a JsonObject and writes it with writeElement.

kotlinx.serialization already ships these exact capabilities on its JsonDecoder and JsonEncoder: decodeJsonElement, encodeJsonElement and the json property. The in-house interfaces just duplicate them, so I'll target the library types. The least invasive move is to import JsonDecoder and JsonEncoder under the old names ElementDecoder and ElementEncoder. That way the casts and the error messages stay as they are, and I only rename the method calls: readElement becomes decodeJsonElement, writeElement becomes encodeJsonElement, and format() becomes json. I could rename every use site to JsonDecoder instead, but the alias keeps the change small. The cost is that the alias hides where the types come from, which is acceptable for now.

There's a subtle case inside the with(jsonEncoder) block. "val json = json" declares a local that shadows the receiver's json property. The initializer should still resolve to the encoder's property, because the local isn't in scope inside its own initializer. Still, I need to confirm it compiles and doesn't end up referring to itself. Renaming the local would remove any doubt. Also, the cast only succeeds when the serializer is used with a Json format, and that is the same restriction as before.

Other files that implemented or imported the old codec interfaces probably need the same migration. The codec module itself may be removable after that, but I still need to check which other callers depend on it. For tests, I want to pin down a full round trip of TorbeRex through Json, including cases where the icon fields are absent and hasIcon is omitted (which should decode as false). I also want to check that a non-object input still throws IllegalArgumentException with "Failed requirement."